The view fields on the native common fragment's binding class have generic names such as bannerView, imageView, contentLayout, recyclerView, textView, placeHolderView and listRecyclerView. They say what type each view is but not what it does. Anyone reading the fragment code has to cross-check against the layout to learn which RecyclerView is the middle menu and which is the floor list, or which ImageView closes the bottom tip. The binding should expose names that match each view's role in the screen, so that code using it reads clearly and stays consistent with the other binding classes being tidied up alongside it.

Today NativeCommonFragmentBinding holds eleven final view fields. It assigns them once in its constructor, taking them from a subclass in a fixed order. Seven of those fields are named after their widget type. rectangleIndicator, refreshLayout, headerLayout and scrollView are already descriptive enough, and devicesViewModel is not a view at all.

The generic names give the wrong picture. There are two RecyclerViews, recyclerView and listRecyclerView, and two ConstraintLayouts, contentLayout and headerLayout, and nothing in the names tells them apart. I am renaming by role. The banner becomes banner, the close icon becomes bottomTipClose, and the container it closes becomes bottomTip. The menu RecyclerView becomes middleMenuList and the TextView becomes agreementButton. The PlaceHolderView becomes statusView and the lower list becomes floorList.

I rename the constructor parameters along with the fields. They share names, so the this.x = x assignments stay readable. I leave the parameter order exactly as it is, because the subclass passes views positionally. Reordering would silently swap two views of the same type: the two RecyclerViews or the two ConstraintLayouts would land in each other's fields and the compiler would not complain. I also leave the types alone, so only names change.

The cost is that every reference to the old field names breaks. That probably includes the concrete binding subclass and the fragment, and possibly adapters or helpers that touch binding.recyclerView and the like. I need to grep the project for each old name on this class and update the callers. I should also check that the layout's view ids match the new names if anything resolves views by id. Fields left as they were need no changes elsewhere.

A quick check is worth doing. The project should compile, and I should open the screen and confirm three things: the banner scrolls, the middle menu and floor list populate their correct lists, and tapping the bottom-tip close icon hides the bottom tip. Those confirm the positional mapping survived the rename.